The leaderboard tabs at the top of the poster panel (three when logged in to Facebook, two when logged out) still go through the button class's older draw-at-position call. The button class is being reworked so that placing a button and reading its geometry follow one consistent set of calls, and the old entry point is going away. The leaderboard needs to keep working under that reworked API, with the tabs at the same positions and sizes and with the same trailing arguments, so they look and behave like the other reworked buttons.

Right now the leaderboard's drawing routine calls `drawAt` on each of `MainMenuScreen.loggedInTabs[0..2]` when `FacebookManager.isLoggedIn()` is true, and on `loggedOutTabs[0..1]` otherwise. Every call passes positions from `AlertLayouts.posterPanel.xAt(...)` and `yAt(488)`, a scaled width and height (58 by 28 for the logged-in tabs, 84 by 35 for the logged-out ones), then `0, 0, true`. The tabs are drawn before the connection-state check, so they still show while state is 1 or 3, even though the early return skips the friends list and the info dock.

The button class is being reshaped across the project. In the renderer, `setBounds` becomes `placeAt` and the `bounds` array becomes `vertices`, so the labels on `buyYesButton` and `buyNoButton` are positioned from `vertices[0] + vertices[2]` times a factor and the matching y value: 0.5f in the slim alert, and 0.480f for the bold alert's yes label, which puts it slightly left of centre. Those reads only work if index 0 and 1 still hold the origin and index 2 and 3 the extent, so I should confirm the new array keeps that layout. The leaderboard tabs use the combined place-and-draw call, and their counterpart in the new scheme is `placeAnimated`. I'm switching each tab to it and leaving every argument exactly as it is, so positions, sizes and the trailing `0, 0, true` stay put.

I could have kept a `drawAt` wrapper in the button class that forwards to the new method, which would avoid touching this file. But then two names would do the same thing, and that inconsistency is what the rework is meant to remove. Calling the new method directly keeps every caller on one vocabulary. I should also search the project for any remaining `drawAt`, `setBounds` or `.bounds` uses on these buttons, because any that are missed will stop compiling once the old members go.

One thing to check is what "animated" does inside the new method. If it advances some per-frame state, calling it each frame from this routine is probably correct, but I need to make sure nothing else places the same tab instances in the same frame, or the animation could advance twice. Separately, the renderer now calls `FriendsPanel.updateState()` when `MainMenuScreen.getState() == 1`. That looks like per-frame state handling being moved out of draw paths, so I should check whether this file relied on anything that now moves there.

The connection-state branches don't change. While state is 1 or 3 the logged-in path still draws only the status text and returns early. In the logged-out path, states 1 and 3 still draw the `btn_region_tab.png` atlas frame at `xAt(10)`, `yAt(488)`. The tabs are placed before either check, so they should still appear in every connection state. Hit testing probably depends on the geometry the tabs store when placed, so taps on the tabs need to hit the same areas as before.

For testing, I'd check that after a frame in each login state, each tab's stored geometry matches the `posterPanel` conversions of the same inputs. That means x of 17, 157 and 297 for the logged-in tabs and 20 and 230 for the logged-out ones, y of 488, and the two size pairs. A test should also confirm the tabs are still placed when the connection state is 1 or 3, and that a tap inside a tab's area still selects that tab after the rename.